The data-binding implementation classes in the storage and share features look up layouts, view ids, strings, colors, dimensions and drawables through per-module wrapper classes: StorageResources, ShareResources and AppResources. The goal is for these bindings to use each module's standard generated R class, as is conventional, so that the ids and layouts they resolve match what the Android resource build produces.

Right now FragmentBuyQuotaBindingImpl registers the view_loading include in slot 6 through org.eldelin.wallet.resources.AppResources.layout.view_loading. It maps guideline_start, guideline_end, the plan description text view and the divider view to slots 7 through 10 through StorageResources.ActionIds. The sibling bindings work the same way, including FragmentUpdateQuotaBindingImpl, FragmentTwoFactorMembersBindingImpl and FragmentBookmarkListsBindingImpl. The "ActionIds" nesting is an unclear name for view ids. I want every such reference to go to the matching R: view ids from ActionIds move to R.id, and layout, string, color, dimen and drawable move to the R nested class of the same name. The module stays the same for each, so resources.R for view_loading, feature.storage.impl.R for storage ids and feature.share.impl.R for share.

I'm keeping the slot numbers and the include arrays exactly as they are. Only the constant source changes, so the binding layout doesn't shift. Where a file imports the wrapper, I swap the import for R. Where two modules' R would clash, as with the resources module inside a storage binding, I fully qualify the reference. I leave the long generated local variable names that still contain "StorageResources" alone; renaming them is cosmetic. Other bindings and any code still using the wrappers need checking. A test should inflate each fragment's binding and confirm that the included loading view and the id-only views resolve to non-null fields.